The fluent Builder setters in ImageDiskSizeVerify and in many other model classes declare a method type parameter T that they never use. This misleads readers and draws compiler and IDE warnings. The setters should be plain non-generic methods, with no change to how callers use them.

Each setter on ImageDiskSizeVerify's Builder (verifyFlag, successFlag, warningFlag, diskSize, reason) is declared as a generic method with a type parameter T. T does not appear in the parameter list, the return type or the body. The method stores the value and returns Builder. The type variable does nothing and probably came from a template copied across the model classes. The same pattern sits in ImageVerify, ImageRateVerify, AppcontainerLog, VpnConnect, Volume, Subnet and likely more builders, so I want to clean them all the same way.

Removing the unused T is the smallest fix. Callers cannot infer T, so they never depend on it. Even code that passes an explicit type witness such as builder.<Foo>reason(...) would be no exception. Once T is gone, that code still compiles, because Java ignores explicit type arguments on a non-generic method, so I need not search the project for any such call before making the edit. Behaviour stays the same: each setter still assigns its field and returns the same builder. A test that chains every setter and then checks the built object's fields is enough to confirm it.